The menu, text, html, custom-form and report layers have no tests. I want a shared fixture that builds their designs through the client's own classes, so menu jobs like scrolling, links and User's menu calls can be exercised. Today the Tables helpers that would build those designs can only be used from their own package.

Tables already has the helpers I need. `table(name, link, linkType, columns)` builds a SpravLayer with an InputLayer and saves it as a new layer. `menu(name, lines...)` builds a MenuLayer from {caption, link, link type} lines. Both are package-private, so they work only for tests inside the sprav package. The new fixture lives in dorsano.layers, and a menu test lives in dorsano.layers.menu. The fixture has to call `Tables.menu` for the 30-line "Desk" menu and `Tables.table` for "Stock", which carries a report.

The simplest fix is to make these two methods public. Copying their bodies into a new fixture would duplicate the logic that builds layers, and the two copies could drift apart. The fixture and the menu test also use `start`, `edt`, `append`, `key`, `click` and `other` from Tables. I still need to check that those are reachable from other packages and widen any that are not.

A test should pin down the menu jobs on "Desk". Keys and clicks should reach all 30 lines, with the first row shown moving only as far as the selection leaves the window. Enter should open each link's name and type, and Esc should return to the menu.